The goods detail screen breaks in several ways. When the stock request for a chosen attribute combination fails, or its reply holds no integer, the popup's callback throws instead of telling the user. A favourite-status reply that comes before the product detail has been parsed also fails. Pressing any key, such as volume, sends the user away as if Back were pressed. The empty-object cleanup on replies has no effect. Wanted: a "返回内容异常!" toast on a bad stock reply, no failure on an early favourite reply, and the custom return route only on Back.

Right now the stock callback inside the attribute popup parses the reply with Gson and passes data.getData() straight to Integer.parseInt. Nothing guards it. A non-numeric data string throws NumberFormatException. A dropped request probably hands the callback a null or non-JSON result, so either fromJson throws or it returns null and getData() throws. The thrown exception escapes the callback, and the stock and count views are never updated. I'll put the whole parse-and-update block in a try/catch. The catch shows "返回内容异常!" through ToastUtil.DisplayToast and prints the stack trace. That is the same message the sibling cash-back detail activity gets for the same callback. I'm not adding separate checks for null, non-numeric and empty, because any failure here needs the same handling: leave the views alone and tell the user.

In the activity's own getResult, result.replace("{}", "\"\"") throws away its return value. Java strings are immutable, so the cleanup has never done anything. I'll assign the value back to result so the branches below really parse the cleaned text. That changes what every type-routed branch sees. Those branches still need a look, in case any relied on a literal "{}" staying in the text.

The type 236 branch runs updateView(getData.getData()) before it parses the favourite flag. getData is presumably set by the detail reply. If 236 arrives first, or the detail reply never parsed, getData is null and the branch throws before it reaches its own try block. I'll guard it with a null check. When the guard skips, the favourite parsing still runs. Each later 236 reply still calls updateView again once the detail exists. I'll keep the comment accurate about that.

onKeyDown only checks event.getAction() == ACTION_DOWN. So any key, volume included, goes into the isBackToList routing, starts GoodsListActivity or the other return path, and consumes the key. I'll also require keyCode == KeyEvent.KEYCODE_BACK, and every other key falls through to the default handling. That keeps it in line with jumpToBack, which it is meant to mirror.

For tests, the main thing to pin down is the stock popup. Pick a combination and confirm "库存10件". Then make the HTTP client throw an IOException through an interceptor, pick another combination, and expect the latest toast to be "返回内容异常!". After removing the interceptor, picking again should restore the count to "1". That shows the popup still works after the failure. A further test could send a 236 reply before any detail reply and check that nothing throws. Another could press a non-Back key and check that no activity gets started.